Several business classes in the product configuration code time their work with a local variable named `enddate`, but it holds an elapsed duration in milliseconds, not an end date. This misleads anyone reading or changing the timing logs. The variable should be named for what it holds, across the affected classes. Log output and behaviour must stay exactly the same.

In `getBatchProdConfigListByFeature` and in the distributed `configBomExpand_BatchTask` section of `BatchProConfigFeatureListBusiness`, the code sets `enddate = System.currentTimeMillis() - startTime` and logs it with "totalcost:" or "cost:" and an "ms" suffix. So the value is a duration, and `enddate` suggests a timestamp. Someone might later reuse it as a point in time, or think the subtraction is wrong. I'll rename it to `costTime`, which matches the "cost" wording already in the log messages. I considered pulling the timing into a shared helper, but that goes past a naming fix and would touch every call site's logging. A plain rename keeps the risk close to zero.

The same pattern shows up in `ProductConfigCommonBusiness.queryProconfigschemeData`, `ParseFeatureListToMatListBusiness` (featureTypeToMaterial), and `ProConfigSearchForWorkOrderBuniesss` (queryRouteData). I'll rename those too, so the code uses one consistent term. Each variable is a method-local, so a rename can't clash with fields or other scopes. I still need to check that no `costTime` local already exists in those methods. The log strings stay character-for-character the same. Since nothing observable changes, the only thing to confirm is that the code compiles and that the log messages still read as before.